The learning tests stop as soon as a code has been learned. They check what the hub stored and what the learning screen shows, but they never go back to the room's remote to press the learned key. So nothing proves that a learned code is the one that gets replayed. That covers the DVD play/pause pair, the aircon temperatures, and a button placed on the TV remote. The tests should follow each learning flow through to the remote and check that the right learned code reaches the hub, in the right order.

Right now the DVD test learns play in two passes. It checks that "4/72" is in hub.learned and that the key's background turns into the pause drawable, then waits on hub.log for the second learning frame. The aircon test learns only btn_temp_24 and checks the stored code in DBManager. Neither test leaves the learning screen to use what it learned. That is the gap: storage is checked, but replay from the remote is not. The hub fake seems to record replays in a sent list. The new assertions expect entries in the form "replay 4/72 DVD remote key 03 48", so I need to make sure the fake and the remote screens produce that text.

For the DVD case, polling hub.log is fragile. I'd sooner go through the same dialogs a user sees, answering "First learning is done" and then "Second learning is done" with LivingRoom.answer. That keeps the test on the app's own flow instead of a timing guess. After that I tap btn_done, open layout_area_8, and tap remote_play twice. The first tap should send the play code 4/72 and the second the pause code 4/73, because the key toggles. I wait until hub.sent has two entries and compare the whole list as a string, so the order is pinned down.

For the aircon I learn two temperatures, 26 and then 18, so the remote has something to step between. I assert that room 4 now has two rows, and that the bedroom's code 20 for room 1 is still untouched. Then I open layout_area_7 and press tempup three times and tempdown once. The expected sends are A18, A26, A26, A18. That implies a few things. The first press picks the lowest learned temperature, stepping up skips unlearned values, and pressing up at the top learned value sends the top one again instead of wrapping. The display should end on 18, so img_num_1st must show img_no_8. These edge cases are exactly what the assertion is meant to fix in place.

In the add-button test I go on from the learning screen to the TV remote (layout_area_5). There I go to pager page 2, tap the placed button through layout_bg, and check that exactly one replay of "4/111" was sent, carrying the learned payload. The remote activities probably need to look up learned codes and send them to the hub, and the hub fake needs to record them. Both still need a look.